The membership screen's card acquisition and featured benefits sections have no way to receive their headings and labels from the data. Section titles, the shipping title, the bonus title and the "learn more" label need to be supplied with each item, so the text can vary without changing the UI.

Today CardAcquisitionItem carries only a description and a credit card image resource. FeaturedBenefitsItem carries a points-per-spent title, a free shipping description and an optional FeaturedBenefitsBonus. Neither item has a field for its section heading or for the link label, so whatever renders them probably has to use fixed text. I am adding String properties to both data classes. CardAcquisitionItem gets a title. FeaturedBenefitsItem gets a section title, a shipping title, a bonus title and a learn-more title. I give each new property a default of an empty string and put it at the end of the constructor. That way existing positional and named constructor calls keep compiling, and the view type ids 7 and 1 stay as they are.

The new names are spelled featureBenifitsTitle and featureBenifitsShippingTitle. The spelling looks off, but other code will have to use these exact names. An empty string is the edge case. The renderer probably needs to hide the label or fall back to default text when it gets one, and I still need to check that. The code that builds these items also needs a look so it fills in the new fields. A test should confirm that items built without the new arguments get empty strings, and that values passed in come back through the properties unchanged.